Reading a stored object from internal storage leaks the open file stream whenever something fails after the file is opened, for example when its contents are corrupt or unreadable. Callers correctly get null, but the file should always be released, including on failure.

The read method opens the file with context.openFileInput, wraps it in a BufferedInputStream and an ObjectInputStream, reads inside an inner try, and calls fis.close() only at the end of the outer try. The outer catch(Exception) logs and leaves newObject null, but fis is a local inside the try block. Any exception before that last close, such as the ObjectInputStream constructor rejecting a bad header, skips the close and leaves the descriptor open. I move the fis declaration above the try, initialised to null, and close it in the catch.

I keep the normal path as it is and add the close only to the catch, rather than restructuring the whole method. If openFileInput itself throws, as for a missing file, fis stays null, so the close is guarded by a null check. An IOException from that close is ignored, because the method has already logged and is returning null; this needs a java.io.IOException import. A test should check that a corrupt file still yields null without throwing.